Users who upgrade the app from database version 1 end up with a DBUSER_GOODS table that lacks the GoodCategory, ProStudyProgress and SubListJson columns. Upgrades from version 1 should leave the table in the same shape as upgrades from version 2, so queries on those columns do not fail.

In the upgrade switch, the case 2 step adds the GoodCategory, ProStudyProgress and SubListJson columns to DBUSER_GOODS only when oldVersion > 1. The comment says as much: the step runs only when oldVersion is at most 2, so the guard passes only for an upgrade that starts at exactly 2. An upgrade from version 1 falls through to case 2 but skips the ALTERs. Those devices then lack the columns the DAO expects, and reads or writes on them will probably fail. Version 1 data needs these columns just as much, so skipping them is the bug.

The narrowest fix is to widen the guard to oldVersion >= 1 and rewrite the comment to say the step covers upgrades from both 1 and 2. I could drop the condition entirely, but keeping it with a clear bound changes less. Adding the columns in an earlier case would split one schema step across two places. A test should upgrade a version 1 database and a version 2 database and confirm that all three columns exist on DBUSER_GOODS in both. It should also upgrade from the version just past 2 and check that the ALTERs are not run again.